The OTA update code misbehaves when things go wrong. An empty or unparseable config response crashes the fetch thread. An online version that is not a plain number, such as "4-beta", can crash when it is stored. A firmware or patch download that is cut off partway leaves streams open and still looks like a usable update, so a broken file may be offered. Cancelling the update dialog, for example with back, means it never appears again. I want all of these handled quietly: no crash, no bad version stored, no offer of a half-written file, a retry on the next fetch, and a dialog that can reappear.

In the config fetch, the response is read into a byte array, decoded as UTF-8 and passed to mGson.fromJson. The input stream is never closed. Gson returns null for an empty body, and the next thing the code does is call info.toString(), so that throws on the background thread. I close the input once the loop ends. When info is null I return before mOTAInfo is replaced, which keeps the previous state.

checkShouldDownloadNewVersion already treats a non-numeric otaVersion or otaPatchVersion as 0 for the comparison, but it leaves the original string on mOTAInfo. saveConfig probably parses that same string later with Integer.parseInt, which would throw on something like "4-beta". I could catch the exception inside saveConfig. I would rather clear the field to null where the parse has already failed, so the bad value never travels further. saveConfig then has to skip a null version. I still need to look at how saveConfig handles the patch version in this file and guard it the same way.

Both download methods copy the stream in a loop and close only the output, and only on the success path. If reading throws, neither stream is closed. I wrap the copy and flush in try/finally so input and output are always closed. A cut-off download is the harder case. The file on disk is incomplete, and if the server's version is stored anyway, the app would offer that file as an update. On MalformedURLException and IOException I set the matching version field to "0". Whatever persists it afterwards then records 0. Since 0 never exceeds a device's version, no update is offered, and on the next config fetch the server's version is higher than the stored 0, so the file probably downloads again. That reuses the existing comparison instead of adding a separate "incomplete" flag. I need to confirm the storing step still runs after the catch, because the cut-off test depends on that.

The dialog code clears mDialogShown in the button handlers, but a cancel through back or a touch outside skips them and leaves the flag set forever. An OnCancelListener that clears the flag covers that path. The other OTAUpdate variant needs the same fixes, and its config URL moves to https.

Tests should cover a download cut partway: afterwards the stored online version is 0 and checkUpdate returns false. Once the cut is lifted, a second fetch stores 4 and the file matches the published bytes. A second test serves {"code":0,"otaVersion":"4-beta"}, checks that no uncaught exception reaches the default handler, and checks that the stored version stays at 3.